After the system recreates the main screen, for example when the process is restored, tapping a category on the home tab no longer reliably opens the teacher tab showing that category. The screen the user sees and the pages the activity acts on seem to drift apart after a recreate. A recreated main screen should behave exactly like a freshly opened one, with categories opening the teacher tab filtered to the chosen category.

Today IndexActivity hands its savedInstanceState to super.onCreate, so FragmentActivity brings back the fragments it saved. initData then builds the pages anew and keeps them in fields. The pager probably keeps showing the restored fragments, while the fields point at fresh instances that are never attached. When home asks the teacher page to switch category, it talks to an instance nobody sees, and the visible teacher tab keeps its old classification.

One fix would be to look up the restored fragments after a recreate and assign them to the fields. That means more code in the activity and a branch that depends on how the pager tags its pages. I think it is simpler to call super.onCreate(null), so nothing is restored and the fields are by construction the pages the pager shows. The cost is that any per-page state is lost on a restore. The pages load their content from the server anyway, so that seems acceptable. The comment should explain why the saved state is dropped. Rotation is not a concern because the screen is portrait only.

With restoration gone, the recreated variant in MeFragmentTest no longer tests anything a fresh screen does not. openMeTab can lose its boolean parameter and always build a plain activity. The profile test then runs on a normal screen. The regression itself belongs in HomeFragmentTest: after controller.recreate(), wait for the category grid to have its 8 children, click item 4, and assert that the classification reads 民法.